The Bing wallpaper catalog code relies on a set of in-house helper wrappers for regexes, file text I/O, result/failure handling, set construction, charsets, number parsing, stream closing, sequence mapping, pairs and callbacks. These duplicate what the Kotlin standard library and androidx already provide, and they are being retired across the app. Other files are moving off them at the same time. Once they are gone this class no longer compiles. The class should work on the standard equivalents, with catalog loading, caching, fetching and lookup behaving as they do today.

BingCatalog loads the catalog into the cache directory and parses it. It keeps a six-hour, size-bounded cached copy and writes fresh downloads to a ".part" file, renaming that file only once it is complete. It fetches bytes only from a fixed set of https hosts and looks up a wallpaper by date from a per-year JSON array. All of that logic is fine. The problem is that every step goes through an in-house wrapper. Examples are Pattern2 for the regexes, TextFiles for reading and writing, Failures.failure and Outcome.exceptionOrNull for the try/catch result values, SetFactory.setOf, CharsetConstants.UTF8, StringNumbers.toLongOrNull, and Closer.closeFinally. Other wrappers cover the MappedSequence/SwitchLambda pair for walking the array, ValuePair for the image result, and Action/ProvidersFactory for the download callback. Those wrappers are going away, so I am swapping each one for its standard counterpart.

Most swaps are one to one. Regex replaces Pattern2. FilesKt.readText and FilesKt.writeText take an explicit Charsets.UTF_8, so the encoding stays pinned. ResultKt.createFailure produces the failure value. SetsKt.setOf, StringsKt.toLongOrNull, CloseableKt.closeFinally and Charsets.UTF_8 replace the others. fetchImage returns a kotlin Pair of bytes and credit instead of ValuePair, so any callers that destructure it need a look. The exception from the cache write comes from checking whether rc is a Result.Failure and reading its exception field. Otherwise it is null, which matches what exceptionOrNull gave. The callback parameter becomes a Function0 and is called with invoke().

I considered keeping the sequence-style mapping for the date lookup. A plain iterator over RangesKt.until(0, entries.length()) with entries.getJSONObject on each boxed index is simpler and avoids the lambda-class indirection. It visits the same indices in the same order. An empty array iterates zero times and falls through to whatever follows the loop. The URI scheme and host checks inside the loop stay as they are.

The TlsConnector calls change name as well. Certificate loading becomes INSTANCE.loadCertBytes(context) and connection opening becomes openConnection2(url). I still need to confirm in TlsConnector that these do what the old loadCertificate and openConnection did. In queryWallpapers the ProvidersFactory(1) object becomes a lambda that calls fetchBytes with the index URL and the 4,000,000-byte limit. That matches the size check loadCatalog applies to the fetched bytes. I need to check that this lambda's URL is accepted by the host allowlist in fetchBytes. If it is not, every cache miss would throw before any download. I also need to check that fetchBytes can be reached from the static context.

Some behavior has to stay exactly as it is. The cached file is used only when its length is from 1 to 4,000,000 bytes and its age is from 0 up to 21,600,000 ms. A future modification time still counts as stale. A fresh download that parses to no usable entries must throw before the cache is touched. A failed write or rename must only log a warning and still return the downloaded array. The ".part" cleanup swallows its own failure. In fetchBytes, a missing or non-numeric Content-Length still gives -1. The input stream is still closed on both paths.

Tests should pin these cases down. A fresh cache file is reused without invoking the fetch function. A stale, oversized or unparseable cache triggers the fetch. A payload over 4,000,000 bytes is rejected. A failing rename still returns the fresh catalog. getWallpaperByDate finds the matching date and rejects an image URL outside the two image hosts. fetchImage returns the bytes together with the credit. One more test should run queryWallpapers through its default download path so that a mismatch with the host allowlist surfaces.